The SMS resend action on the registration confirmation screen still expects the old `events.MultipleEventsCutter` click-debouncer. The rest of the login screens now share the `analytics.MainThreadDispatcher` one. The resend action should take that same debouncer so the module builds and behaves consistently.

`SmsResendCutterAction` gets a `multipleEventsCutter` typed as `events.MultipleEventsCutter`, along with the fragment, the captured `SmsRegistrationMain` state and a coroutine scope. `ClickableTextLink`, `RestoreFragment`, `LoginFragment` and `SignInFragment` now all remember an instance from `MainThreadDispatcher.Companion.createDefaultProvider()`. So whichever caller builds this action would hand it the wrong type. I change only the constructor's parameter type and the imports, and keep the name `multipleEventsCutter`. That way the body that builds `SmsResendAction` stays as it is. I am not adding an adapter between the two types, since every other screen has already moved over.

I still need to confirm that `MainThreadDispatcher` offers the same call the body makes here, `processEvent` or `post`, with the same lambda shape. I also need to find the place that constructs this action and make sure it passes a remembered instance, not a fresh one on each recomposition. I bring in the `createDefaultProvider` import to match the other files and should check whether it is actually used here. A test should pin down that two quick resend taps send only one SMS resend request.